The callback interface that panels and actions implement to hear about changes to a Deal is called Action2. The name says nothing about its purpose and invites confusion with Swing's Action. It should be renamed so its role as a deal-change listener is obvious.

Right now Deal keeps a list of listeners. Deal.addListener takes an Action2, and notifyListeners casts each entry to Action2 and calls apply(). BoardPanel, BidPanel and CopyDealAction all implement Action2 so they can refresh when the deal changes. CopyDealAction also extends AbstractAction, which makes the Action2 name especially misleading there. I'm renaming the interface to DealListener, which matches the addListener/notifyListeners vocabulary Deal already uses. I'm keeping the single apply() method unchanged, so implementors only need their import and implements clause updated.

This is a pure rename with no behaviour change. Every reference has to move together: the interface file in net.WelmeRo.game2, the addListener signature, the cast in notifyListeners, and the imports in the three implementors. I should grep for any remaining Action2 use I haven't covered yet. Compiling cleanly is the real check. Any existing test that registers a listener on a Deal and checks that apply() fires should keep passing.